Switching bottom tabs in the instrumented UI tests is written out longhand all over the suite. It appears as a content-description lookup on the unmerged tree followed by a click, and several test classes carry their own private copy of it, such as a tab opener or a "Me" opener. This duplication means that any change to how the bottom bar is found has to be made in many places. I want one shared way for every test to open a tab by its label, with no change to behaviour.

Today each test class opens a bottom tab by calling onNodeWithContentDescription(label, useUnmergedTree = true).performClick() on its compose rule. In EmptyMarketsTest and MarketErrorsTest this is inlined for "Boards" and "Search". In other classes it sits behind private helpers: an openTab in BoardsSearchTest and TokenDetailTest, and openMe in MeTest. AppTest's loop over the four tabs also inlines it. These are all the same selector, and the unmerged-tree flag matters because the icon's content description sits below the merged clickable item, so any copy that drops it would break quietly.

The shared test utilities already define extension functions on ComposeTestRule, with awaitText being one of them. So the natural home is an extension there, openTab(label), that performs the same lookup and click. I am choosing an extension over a base test class because these classes each set up their own rules (BackendRule, the compose rule), and an extension fits the existing awaitText style without any inheritance. Each call site then becomes compose.openTab("…"). Once that is done, the private helpers come out, and so does the now-unused onNodeWithContentDescription import in this file and in AppTest. I'm also dropping the unused hasText import here; it probably was already unused.

No new test is needed. The existing tests keep the same steps and selectors, so they pin down that behaviour is unchanged. If openTab ever lost the unmerged-tree flag, tests such as eachBottomTabShowsItsTitle would probably fail to find the tab.